In the program settings screen, the "choose program" button only shows when no program is running. A user already following a program has no way back to the recommendations to switch to a different program or cancel the current one. They should be able to get there from settings too.

Right now `ProgramSettingsFragment` creates one Button. When `program` is null, it gets the choose-program text and a click listener that starts `PlanRecommendationActivity`. When `program` is set, the same variable is kept and presumably configured later for another purpose, with no link to the recommendations. So changing or cancelling a running program from settings is impossible. I want the button set up with its label and listener every time. If a program exists, I add it just under the program name. The recommendation cards can then take care of changing or cancelling.

Further down, the program branch probably goes on to use `button` for its own control. So once the choose-program button is added, I reassign `button` to a new Button rather than touching the remaining code. I still need to check that nothing later in that branch relies on the old instance. The null-program path should behave as before. A test should check that the choose-program button appears whether or not a program is set, and that tapping it starts `PlanRecommendationActivity`.